The local dialog variable in QnaActivity's back-press handler is misspelled "dailog". It is one of several misspelled or unclear local and field names across the app. It should read correctly so the code is easier to read and search, with no change in behavior.

In onBackPressed, when mItem reports the title and content as dirty, the code builds a yes/no MyAlertDialog through DialogHelper.initYesNoDialog and stores it in a local named "dailog" before calling show on it. The name is simply a typo. Because it is a method-local variable, renaming it to "dialog" touches only its declaration and its one use inside that branch. No other class can refer to it, and the listeners, the message string and the branches for MODE_MODIFY stay exactly as they are.

This belongs to a wider naming cleanup, with similar renames in other files such as finded and mInfomationListAdapter. I keep each rename to a pure identifier change rather than restructuring, for example inlining the dialog into a single chained call, so behavior stays obviously the same. No test is needed beyond confirming it compiles and the save prompt still appears on back press with unsaved edits.